An install listener handed to the loader's Builder never hears anything: a loader built with it downloads and installs the core, but reports no progress or install result to that listener. Those events should reach it. Separately, the updateX5Core log line shows the old local path instead of the new one.

In the X5CoreLoader constructor I create a fresh InstallListenerDispatcher. As far as I can tell, nothing in the construction path hands it the installListener the loader was built with. Progress and install events then go through a dispatcher with no listener, so a caller who only used the Builder hears nothing. The simplest fix is to set the listener on the dispatcher right after creating it in the constructor. That covers every later path: downloadCore, updateX5Core and the init callbacks. Wiring it lazily inside downloadCore would miss events from the other paths. If installListener can be null, I'll check that the dispatcher tolerates a null listener.

In updateX5Core, the log runs before the fields are assigned, and it reads this.localPath. So it prints the previous path, not the one passed in. It should log the parameter.

The test should build a loader through the Builder with a recording listener and call downloadCore. It should then check that the listener sees an install, and that the last progress entry is the full size ("10000/10000").